The token-refresh interceptor no longer builds because the shared network holder and the service settings now expose the shared OkHttp client and the single-profile base URL through different accessors. Token refresh, re-login and retry after a 401, service-mesh or BFF error must keep working, hitting the same "v1/token" and "v1/login" endpoints with the shared client.

Right now RefreshTokenInterceptor reads the shared client as the property AsdaNetwork.client when it hands off to autoLogin. It builds the token and login URLs from AsdaServiceSettings.getBaseSingleProfileUrl(). Both accessors have changed shape. The client is now reached through AsdaNetwork.getClient(), and the base URL is the Kotlin property baseSingleProfileUrl. The interceptor has to follow. Other callers make the same switch: ServiceGenerator for the client, ConsumerIdInterceptor for the base URL, and SharedPreferencesUtil, which now reads baseRecoveryFeedbackUrl as a property. Anything else still calling the old getters probably needs a look too. I only change how these values are reached, not the behaviour around them.

The refresh condition and the response.close() before auto-login stay as they are. The null-client path also stays: refreshToken returns null when no client is given, and the caller treats that like a successful refresh. A test should check three things. The token request goes to the single-profile base URL plus "v1/token". The login POST goes to that base plus "v1/login". On a refresh-worthy response, autoLogin gets the same shared client that getClient() returns.